The read-only LiveData streams that fragments observe on our view models have unclear names: navigateToMyCourseDetailsFix, and several ending in _2 such as startPurchaseFlow_2 and openPhotoView_2. Rename them consistently so each exposed stream clearly reads as an event, which makes the observer code easier to follow.

The interface MyCourseDetailsOpenerViewModel exposes navigateToMyCourseDetailsFix. PurchaseSucceedViewModel, MyCoursesViewModel and CommonPurchaseViewModel implement it, and MyCourseDetailsOpenerFragment observes it. The "Fix" suffix tells a reader nothing. The purchase and block view models have the same problem with their _2 getters that wrap protected mutable fields. I'm giving every one of these streams a single "Event" suffix. A bare name would collide with the existing protected mutable properties in CommonPurchaseViewModel and CommonBlockFragmentViewModel. A suffix keeps both names available and also says that the values are one-shot Event wrappers.

In PurchaseSucceedViewModel I'm also dropping the Fix from the private backing field, calling it _navigateToMyCourseDetails like MyCoursesViewModel does, and updating the call in the stage-loading coroutine. This is a pure rename, so behaviour stays the same. The main risk is missing a caller, but Kotlin will flag any override or observer still using an old name at compile time. I should search the whole project, layout bindings included, for leftover "Fix" or "_2" references. The existing navigation tests should still pass once they reference the new names.